Some callers of our Compose helper class invoke the composite-key-hash update step under several different method names. The helper class only provides it as `emitTwoCalls`, so those callers fail to resolve. Each of the names callers use should work and behave exactly like the existing helper, with the same argument order: slot id, composer, int value, setter.

ComposeHelpers already has a static helper, emitTwoCalls, which takes a slot id, a Composer, an int value and a Function2 setter, and ends by calling composer.apply(value, setter). Callers refer to this same operation under other names, such as updateCompositeKeyHash, setCompositeKeyHash, applyKeyHash, applyCompositeKeyHash, updateKeyHash, updateCompoundKeyHash and updateCompositeKey. None of those exist here, so those call sites can't link. The set of names is my best guess from how callers refer to the step. I'll need to check the call sites to confirm no other spelling is in use.

I'll add thin static methods with exactly the signature of emitTwoCalls. Each one only forwards to emitTwoCalls, so the behaviour lives in one place and can't drift between copies. I'm not changing emitTwoCalls itself or any other helper, such as strokePath. Changing every caller instead would mean touching code I don't control. The parameter types have to match exactly, including the raw kotlin.jvm.functions.Function2, or the callers still won't bind. A short comment will explain that these are the same call under other names. A test should call each alias with a mock Composer and check that it makes the same calls on the composer as emitTwoCalls with the same arguments, including the apply call with the value and setter.